ContainerBinding and the other view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558479. These numbers break silently whenever resource IDs are renumbered and say nothing about which layout is meant. Each binding should refer to its layout by name.

ContainerBinding.inflateAndAttach inflates layout 2131558479 detached. It then adds the view to viewGroup only when z is true, and the comment notes that viewGroup must then be non-null. The literal is fragile because aapt can assign different values when layouts are added or removed. A stale constant would inflate the wrong layout or fail at runtime, and no compile error would warn about it. I'll import com.veldelor.goods.R and use R.layout.container_frame. A bad name then becomes a build error instead of a runtime surprise. I'm keeping the detach-then-addView flow and the z check exactly as they are.

The same substitution applies across the other binding classes, for example PlainRecyclerBinding, LinearRootBinding, RecyclerPanelBinding, PagerListBinding and RecyclerListBinding. Each gets its own R.layout name. Any of those files still lacking the R import needs one too. A test should inflate each binding and check that the root is the expected view type. It should also check that the root has viewGroup as its parent only when attaching is requested.